In live view, if the user swipes to another channel after a channel's first audio frame arrives but before the phone handles that event, the newly shown channel gets marked as having audio. Its speaker and talk controls then act wrongly. The mark should land on the channel that actually produced the sound.

Today AudioThread sends an empty 2285 message the first time GetAudioData returns a frame. The message carries no channel, so whoever handles it has to guess. BaseMultiChannelSurfaceView forwards it as another empty message. BaseVideoLiveActivity then sets audioStatue for mWeakActivity.currChannel. A swipe between send and handling leaves currChannel pointing at the new channel, so that channel's status is set instead of the one that produced the sound. Reading the current channel at handling time can't work. The thread already knows nvrChannel, so I'll build a Message with what 2285 and arg1 set to nvrChannel.

The surface view must copy msg.arg1 into the message it forwards, and the activity must index audioStatue by msg.arg1. The rest of that handler still goes by which channel is showing, and it may deserve a look. The test should hold channel 0's audio back and then let it flow. After the first frame is heard, it swipes to channel 1 before the message is handled. It then expects the talk button on channel 1 to report no audio support.